The fertilised-egg crafting test builds its recipe itself, by parsing a hand-written JSON snippet through the registered serializer's codec. That shows the serializer can decode something, but not that the mod's own recipe file exists, loads when the server starts, or is what the crafting table picks for a syringe, an unfertilised egg and complete DNA. The test should look the recipe up the way the host's crafting does, from what the server has loaded. It should then confirm the recipe found is the fertilised-egg recipe, so a missing or broken recipe file makes the test fail.

At present, syringeEggAndCompleteDnaMakeAFertileEgg calls recipe() with the FERTILIZED_EGG_SERIALIZER codec. It parses the DATA constant, a JSON object holding only a "misc" category, then asserts that the recipe matches the grid. That route goes around the recipe manager entirely. It would pass even if the mod's recipe file were absent, misnamed or malformed, and it never checks that another crafting recipe fails to win for the same grid. The related spool test in ElectricFenceTest has the same weakness and is moving the same way, as are the feeder and loot tests. They rely on what the server loads at its start, not on data injected into the test.

For the first test, I'll ask server.level().getRecipeManager().getRecipeFor(RecipeType.CRAFTING, grid, level) for the match. orElseThrow makes "no recipe" a failure. I then assert that the result's getSerializer() is FERTILIZED_EGG_SERIALIZER. The old matches() check is no longer needed, because the manager only returns a recipe that matches. The serializer check pins that the right recipe was chosen. The assemble and gene-data assertions stay as they are.

The recipe() helper is still used further down the class, probably for the cases that build a recipe directly, so I'll keep it. I'll drop the DATA constant and parse "{}" in its place, as the spool test did. That means the codec has to accept an empty object, with the category optional and defaulted. I should confirm that, since otherwise parse().result() is empty and those tests fail. The lookup also depends on StandInHost.startServer() loading the mod's recipe files through the registered serializers. That belongs to another file and needs a look. The tests should pin both that a recipe is found and that it comes from the expected serializer.